The second player's track-info popup task is written against an activity class and members that the real player activity does not have, so it does not work. It should drive the actual activity so the track details dialog shows correctly.

Right now PlayerShowTrackTask holds a SecondPlayerActivity and a TrackMetadata. It calls static helpers on that class (setTrackInfo, formatTrackInfo, updatePlaylistPositions) and sets a dialogShowing flag. None of this lines up with the activity the task actually runs on. The sibling helpers (seek bar listener, blink task, both service connections) have the same mismatch, so I'm retargeting all of them to Audio132631 together. AudioService also needs setPlayOrder and seek entry points for the connection and the seek listener.

In the task, I'll take Audio132631 and the LoadResult type and call the activity's own instance methods. setTrackInfo(item, result) fills in the details. Resetting trackInfoScrollY to 0 takes the place of the separate formatting step; whether setTrackInfo already covers the formatting still needs a look. showingTrackInfo must still be set before showDialog(2), because the dismiss listeners clear it. refreshItem(item.getId()) replaces the playlist-position update. removeDialog(3) stays first. Every caller of the constructor must now pass a LoadResult.

A test should check that running the task:
- closes dialog 3
- fills in the track info
- resets the scroll position
- sets the flag before dialog 2 appears
- refreshes the item by its id

It should also check that dismissing the dialog clears the flag.